The poll model no longer fits the rest of the SDK. It still logs through the old logger and writes its JSON through a small helper, `j`, whose argument order is the reverse of Gson's and whose purpose is unclear. Its sibling, the poll option model, needs the same cleanup. Parsing a stored poll whose `voted_option_ids` is missing can also yield null, where the model expects a list. I want `Poll` to log its errors through the SDK's current logger. It should build its JSON with plain Gson calls under the same keys, and treat a missing voted-option list as empty.

Right now `Poll` imports `app.time.Logger` and calls `Logger.e` in three places: when `applyUpdateEvent` or `applyVoteEvent` gets an event whose poll id does not match, and when a vote entry has no poll id or `ts`. The newer logger is `app.logging2.Logger2`, whose error call is `error`. Importing it under the alias `Logger` limits the switch to the import plus three renames from `e` to `error`. The messages, and the early `return false` or `return@forEach`, stay as they are. I am not changing the vote-entry path, where a missing `ts` skips the option but `updateFromJson` still runs. That is beyond this cleanup.

In `toJson`, the fields `id`, `message_id`, `voter_count`, `created_at`, `updated_at` and `close_at` go through `j(value, key)`, while the neighbouring fields already use `addProperty(key, value)`. I am replacing every `j` call with `addProperty` under the same key strings, so stored JSON keeps its shape. `PollOption.toJson` needs the same treatment. That includes `lastPollVoteEventAppliedAt`, which is written under `ts` because `asPollOption` reads it from there. One thing still needs a look: what `j` did with a null value. Gson's `addProperty` with a null number writes a JSON null, and I have not confirmed `j` did the same. If any of these fields is nullable, the reading side has to accept an explicit null.

When a poll is built from stored JSON, `JsonUtils.getLongList(obj, "voted_option_ids")` can return null. Falling back to `emptyList()` means a poll saved without that key loads as "no votes cast" instead of passing null to the constructor.

Tests should cover a few things:
- A `toJson` followed by a parse round-trips every field, including each option's `ts`.
- A poll JSON without `voted_option_ids` parses into an empty list.
- Both apply methods return false on a poll id mismatch.